On the private call list, the filter menu (All, Pending, Completed and so on) does nothing useful. Choosing Pending still shows every call, because the choice only alters the no-results message. Picking a status should show only the calls with that status.

Right now PrivateCallListActivity stores the menu choice in `filter` and calls loadInitial(), which resets currentPage to 1. But getPrivateCallList only sends the token and the page, so the server always returns the whole list. A comment in the menu handler even says the filter only picks the empty-state message. Filtering on the client would break with paging: a page of mixed rows could end up nearly empty. The server should do the filtering instead. I'll add a `txn_type` query parameter to the API's getPrivateCallList and pass `filter` from both loadInitial and loadNextPage. That way later pages keep the same status, and "all" goes through as is. The menu comment needs updating to match.

In PrivateCallTest, after the existing checks on the mixed list, the test clicks iv_filter. Then it fires the menu_pending item through the Robolectric popup shadow. It asserts that the last videocall/list request carried txn_type=pending. Next it asserts that the adapter settles at one item and that "Completed" is no longer on screen. The fake backend probably needs to honour txn_type for that last part, so I'll check it.